Across the schema object implementations, initialization subsets are referred to by raw bit numbers: 1 for the general object data and, for Java objects, 2 for the resolver list. These literals appear in every accessor guard, in the selective state save, in diff generation and in the SQL builders. Nothing ties them to what they mean or to the values callers pass when asking for initialization. That makes the code hard to read and easy to get wrong if a bit is ever renumbered. Each subset should be referred to by a meaningful name, and runtime behaviour should stay exactly the same.

In the Java object implementation, every guard is a bare integer. `checkInit(1)` protects the general attributes: status, global name, timestamps, the replace, compile and noForce flags, and the option setters. It also guards `doSQL`, `compile` and `getErrors`. `checkInit(2)` protects the resolver operations: adding, inserting, removing, moving, indexing, listing, and setting match and schema names. `saveSelectiveState` tests `what & 1` before copying the general fields into `original`, and `what & 2` before cloning the resolver list. The diff code checks `isInitialized(1)` before comparing status and `isInitialized(2)` before walking resolvers. The only hint of what those numbers mean is a pair of "bit 1" and "bit 2" comments.

The cause is that the subset bits were never given names. Each class hard-codes them, even though the same numbers are what callers pass in when they request initialization. The DB link, PL/SQL object and table type implementations have the same pattern with bit 1. If someone reorders or adds a subset, they would have to find every literal by hand, and a mismatch between the bit set in the init path and the bit tested in an accessor would only surface at runtime as a spurious `VboInsufficientInitException`.

I'll replace each literal with a constant on the object's own public interface: `VbosJavaObject.GENERAL_INIT` and `VbosJavaObject.RESOLVER_INIT` here, and the matching `GENERAL_INIT` on `VbosDBLink`, `VbosPLSqlObject` and `VbosTableType`. Keeping the constants per interface matches how callers already think about these objects, since they hold a `VbosJavaObject` or a `VbosDBLink` and request its subsets. One shared set of numbers in a base class would look tidier. But the resolver bit only means something for Java objects, and another type may well use bit 2 for something else, so one global namespace would be misleading. A private constant inside each implementation would be the other option, but it would not help callers, who need the same names when asking for initialization.

The values must stay exactly 1 and 2, or the change stops being purely cosmetic. I need to confirm that the interface constants are declared with those values, and add them where they are missing. I also need the init path for Java objects, which presumably calls `setInit`, to use the same names. Otherwise the bit set during initialization and the bit checked by the accessors could drift apart. The masks are still tested with `& ... > 0`, so combined masks keep working the same way. I should also search the remaining implementations and any callers that pass literal masks into initialization, and convert them too. Leaving a stray `1` somewhere would defeat the purpose.

For edge cases, nothing changes in control flow. A getter still throws before it touches `current` if the general subset was not loaded. Resolver methods still throw if only the general subset was loaded. The diff still skips resolvers unless bit 2 is initialized. The one thing to watch is an accidental swap of the two names, for example guarding `addResolver` with the general constant. That would compile cleanly but silently loosen or tighten a check.

Tests should pin the behaviour down rather than the names. On a Java object initialized with only the general subset, the status and flag accessors succeed while `getResolvers` and `addResolver` throw `VboInsufficientInitException`. With only the resolver subset, the reverse holds. `saveSelectiveState` with only the general bit leaves `original.resolvers` untouched. The diff collection includes a status entry only when the general subset is initialized. A simple assertion that the constants equal 1 and 2 guards against later renumbering.